The script host that drives the app from text commands can tap, type, go back, scroll and wait. It cannot move a paged view to its next page. Scripts that walk the day plan therefore cannot reach later days. A command is wanted that advances a pager by id, the way a left swipe does.

StartHost dispatches each command by name. "scroll" finds the visible view whose id name matches. For a RecyclerView it jumps to the last item, and for any other view it scrolls by the view's height. Neither path does anything useful on a ViewPager2. Its pages sit in an internal RecyclerView, and scrolling the pager itself does not change the selected page. So I am adding a separate "swipe" command that takes a single id and reports a problem when the id is missing. It follows the same findView lookup and casts the result to ViewPager2. If no visible pager has that id, it reports a problem instead of acting on the wrong view.

I am setting currentItem to one more than the current value rather than injecting touch events. That is deterministic, and it fires the same page-change callbacks that the tab row and PageChangeListener listen to. On the last page the increment is probably clamped by ViewPager2, so the pager should stay where it is, though that still needs a check. A test should run "swipe" on view_pager and assert that currentItem rises by one.